The profile screen always drops the first loaded bio entry, so users never see it. Every bio item that loads should be shown. The profile list should also be driven through the fragment's standard list-view accessor, matching the other list screens.

Today ProfileHandler adds every item from bioItemList to fragment.bioAdapter. It then calls getItem(0) and removes that item, so the first entry always disappears. On an empty result getItem throws, and the surrounding catch swallows the exception. The comment beside the code describes this as deliberate, but the effect is that real data goes missing. I'll drop the removal entirely instead of guarding it with a size check. No condition in the lines here justifies discarding an entry. If some feed really does prepend a placeholder, that belongs where the list is built and still needs a look.

The header setup calls fragment.b(), which is an unclear name. The list fragments are moving to ListFragment (FeedFragment and AdapterUpdateHandler now use getListView()), so I'll switch both calls here to getListView(). The header is still added before setAdapter, as the comment requires. The fragment class behind this handler probably needs the same ListFragment base. A test should load N bio items and assert that the adapter count is N and includes the first item, and that an empty result leaves an empty adapter without errors.